The horizontal pages-suggestion feed item no longer fits the reworked horizontal feed base model. Its controller, title and visible-item count should be the same members the base declares, with one controller getter of the right type, so the feed stays consistent across suggestion rows.

Today ItemFeedPagesSuggestionModel declares its own `controller` var of type PagesSuggestionController without overriding anything. It supplies the title and visible-item count as overridden functions, getTitleRes() and getNumberViewsToShowDisplayScreen(). Meanwhile ItemFeedHorizontalModel appears to expose these as properties now. That leaves two parallel getters: the generated ItemFeedPagesSuggestionModel_ has to read the field through an unclear getController_2() while getController() returns a plain EpoxyController. Its equals, hashCode and toString go through getController_2() too.

I will make `controller` an override of the base member. The base most likely declares it as a nullable val of a broader controller type, so a var of the narrower PagesSuggestionController type can refine it. I will also turn the title and count into overridden read-only properties. Their values stay R.string.txt_suggest_page and numberViewsToShowOnScreen, which still defaults to 1.9f. The group-suggestion model gets the same treatment, dropping its manual getController(). The generated model must then read everything through a single getController() typed PagesSuggestionController. The createNewHolder signature, which takes no arguments today, needs a check too. A test should confirm that equality and hashing treat two null controllers as equal, and that the title and count values are unchanged.